Each playlist row builds its tap callback and five menu callbacks as separate inline lambdas inside remember. That behaviour is scattered and repetitive, and the sibling playlist screens are being consolidated the same way. Move it into a few shared, named callback holders, with every entry working exactly as before.

Today PlaylistsScreenItem remembers six inline lambdas. The row tap pushes Screen.PlaylistDetail(playlist.id) onto actions.nav.stack. The menu entries call PlaylistOps.next, PlaylistOps.audio and PlaylistOps.download with playlist.items, and the last two set renaming.value or target.value to playlist.id. The lambdas differ in what they capture: actions, context, or a MutableState. So I will group them by capture. One holder takes actions and the playlist, one takes context and the playlist, and one takes the playlist and a state. Each gets an integer selector that picks the behaviour. The remember keys stay as they are.

The risk is a wrong selector. Swapping 0 and 1 on the actions holder would make the row open audio playback instead of the detail screen. A wrong state argument would rename when the user asked to move the playlist, or the reverse. The other playlist files, the remove action and the move up/down entries, get the same treatment. A test should check that each of the six entries triggers exactly its own operation.